The screen tests run Robolectric's spinners, which report every setSelection straight away. A device reports a pick once, only when it changes and the spinner is laid out. Because of this, screens fire their requests twice and the answers race. Only the orders tests opt into device-like spinners, and each address test class keeps its own copy of a spinner-picking helper, with small differences. All app tests should get device-like spinners and share one way of picking a spinner item.

This test class has a private choose that waits until the adapter holds more than one entry and the item sits past index 0. It then calls setSelection, lays out the decor view at 480 by 800, and idles the main looper. indexOf compares each raw adapter item to the name. The address activity tests carry a near copy that skips an item already selected, to dodge the duplicate request that Robolectric's immediate callback causes. The orders tests set robolectric.useRealSpinnerSelection per test and clear it afterwards. The root cause is one thing: the spinner callback is not device-like. Patching each caller around it is the wrong fix.

I'll set the property once in the shared AppTest setup. I'll move a single protected choose, taking any Activity, into AppTest next to waitUntil. It waits until indexOf finds the item at index 0 or later and compares with toString. indexOf also treats a null adapter as not found. This test class probably reaches AppTest through CheckoutTest, so I can drop the private helpers here. That still needs a check.

Once spinners report a pick only after layout, the edit flow changes. The city spinner probably holds "Mumbai" only after Next is pressed and the form is laid out and its cities are loaded. So the wait for the selected city has to come after the tvNext click, not before it. The address activity test needs the same reorder for "Gurugram". The test should still confirm that the edited address keeps its city and that the cart price updates.